The circle progress view shows the wrong fill level when a percentage is set before the view is measured, or when its size changes. The fill is computed from a width that is not yet known or has gone stale. The fill should always match the last percentage given, whatever the view's size.

Right now the progress setter clamps `pro` and immediately turns it into `progress`, a Y coordinate, using `width`, `proMax` and `proMin`. Those three are only set in the sizing code, where `proMin` is `jj*2` and `proMax` is `width`. If the setter runs first, probably from an Activity's onCreate, the pixel value comes from zero or default sizes. The sizing code then never recomputes it, so the fill stays wrong until the next call.

I'll keep the last percentage in a new field that defaults to -1, meaning nothing has been set. The setter stores it next to the pixel value, and the sizing code rebuilds `progress` from it once the real dimensions exist. I'm not converting lazily in onDraw. That would touch every frame, and keeping the original percent while recomputing on size change is the smaller fix. When no percent has been set, the default `progress` of 300 is still used. A test should set a percentage before layout and check the fill top after measuring. It should also change the view's size and confirm the fill follows.